Some vocabulary word lists for a grade show a word count of zero because that is the value stored for them in the database. The grade's list should instead report the real number of words in each such list, read from the list's own dictionary file.

Right now getVocabularyDicts loads the rows of listen_vocabulary_dict for the grade, ordered by iDictID, and passes them straight through nullIfEmpty. iWCount is whatever the row holds, so a row stored as 0 shows up as an empty list even when its file has words. The method just below already treats sTableName as naming the dictionary's own file, and that file is the source of truth for the count. So for each dict whose iWCount is 0, I open sTableName + ".db" with StudyManager.openDictDb. If that returns 0, I run count(*) on its dict table through CppSqliteHelper.queryCpp and put the result into iWCount.

I only read the file when the stored count is 0, so rows that already have a count cost nothing extra. If the open fails, or the cursor is null or empty, the 0 stays. The cursor is closed with CommonUtil.closeCursor and the db with CppSqliteHelper.closeDb after each dict whose file is opened, because the helper seems to hold a single open db, which probably matters if other code uses it at the same time. Fixing the stored rows instead would also work, but it depends on data I can't correct from here. A test should check that a row stored as 0 whose file has N words comes back with N, and that a row with a nonzero count keeps its stored value.